The nearby Wi-Fi bottom sheet in the add-device flow won't compile. It imports WiFiFrequency and SystemUtils from packages where they no longer live. It also imports its list helpers from an unclear `g9` package. Point these at the right packages so the sheet builds and still lists networks grouped by band.

Today the sheet imports `WiFiFrequency` as a nested type of `AddDeviceNativePresenter` under `com.arcsoft.privarex.adddevicenative`. The presenter is declared in `com.arcsoft.closeli.adddevicenative`, and `WiFiFrequency` is its nested enum with HZ24, HZ5 and BOTH, so the sheet should import from there. `SystemUtils` probably lives under `com.arcsoft.closeli.utils` too, since the sibling files already pull it from that package. The `linear` and `setup` extensions come from `g9`, an unclear package name. They are the BRV RecyclerView helpers, so I'll import them from `com.drake.brv.utils`.

The fix is to correct the imports only. Moving the classes back would break the other callers that already use the closeli paths. The other imports stay as they are: `R`, the binding and `MaxHeightRecyclerView` stay under privarex. `DeviceAddConnectWifiFrag` needs the same presenter and utils import fixes. The check is that the module compiles and the sheet still groups networks into 2.4G and 5G.